The hero car's direction is stored and compared as bare numbers (1, 2, 3) in the constructor and in dealUpdate. The touch handling in the view uses the same raw values. Readers have to guess that 1 means straight ahead, 2 left and 3 right, and comments exist only to explain them. Direction should be expressed by name everywhere, with behaviour unchanged, so the code is readable and mistakes are harder to make.

HeroARPG sets Direction = 1 in the constructor so the car gets drawn. dealUpdate switches on 1, 2 and 3 to place R_hit: straight, or shifted by Utils.PE2 toward the left or right lean. Direction 0 matches no case, so R_hit keeps its last value. SnakeView writes 2 and 3 on touch and 1 on release, and in automatic mode it checks Direction == 1. The values only carry meaning because comments explain them, and that meaning is spread across files. I'll write these as UP, LEFT and RIGHT, named constants on HeroARPG. SnakeView can then refer to HeroARPG.LEFT and the others. An enum would touch every field and signature that holds Direction, so I'll keep plain ints, which leaves the 0 "not set yet" state alone.

UP, LEFT and RIGHT must keep the values 1, 2 and 3, because drawMove probably tests the same numbers and needs a check. They must also be compile-time constants so they can serve as case labels. The dealUpdate comment that listed the cases can shrink now. A test should pin that each direction still yields the same R_hit offsets and that 0 leaves R_hit unchanged.